The fragment view model factory does not implement AndroidX's standard view model factory contract. It overrides a method named `a` that returns an unclear type, and it reads navigation arguments through opaque helper classes and unclear utility calls. Because of this, the standard view model machinery cannot use it to build the note, member, message and reaction view models for their fragments. The factory should honour `ViewModelProvider.Factory`'s generic `create` and build against the real androidx, javax and coroutines types. It should read each fragment's navigation arguments from that fragment's own arguments, and it should pass the member detail view model the field its args class actually exposes.

Today `FragmentViewModelFactory` overrides `a(modelClass: Class<*>)` and returns `Uo0`. That is not the `create` signature that `ViewModelProvider.Factory` declares, so `ViewModelProvider` cannot call it. The body picks a branch from `factoryId` alone and builds one view model per branch. Several branches reach their nav args through opaque classes named like `MemberDetailFragment$viewModel$2$invoke$lambda_1$$inlined$navArgs$1`, which they import and construct with the fragment. Branch 0 calls a static-looking `NoteDetailFragment.navArgs(o)`. The message reactions branch turns its participants into a list through `K7.F`, and what that does is unclear. None of these are things I want the factory to depend on.

The fix is to override `<T : ViewModel> create(modelClass: Class<T>): T` and cast the built view model to `T` under `@Suppress("UNCHECKED_CAST")`. The doc comment already says that `modelClass` is never read and that the type follows from the constructor used, and that stays true. If someone asks for the wrong class with a given `factoryId`, the failure becomes a `ClassCastException` at the caller rather than here. That is acceptable because the primary constructor is private and ids only run from 0 to 9.

For the argument producers I replace each opaque helper with a plain lambda, `{ o.requireArguments() }`. It is passed to `NavArgsLazy` or invoked directly in branch 8. Branch 0 reads the fragment's `navArgs` property. The participants conversion becomes `.toList()` on the args array. One edge case changes behaviour here: `requireArguments()` throws `IllegalStateException` when the fragment has no arguments. The branch 8 comment notes that the `as Bundle` cast throws on a null or non-Bundle result. With this producer the cast can no longer hit null, because a missing bundle fails earlier with a clearer message. In the member detail branch the args class exposes `personId` and not `firstEntrySource`, so I read `personId` into the existing local. I still need to confirm that the view model parameter receiving it means a person id and not an entry-source value.

I considered renaming every type use in the body to its real name. Instead I add import aliases: `ViewModelProvider.Factory as Yo0`, `NavArgsLazy as TU`, `javax.inject.Provider as p50`, `CoroutineDispatcher as DispatcherProvider`, and the `unnamed.*FragmentArgs` classes as `MemberDetailArgs`, `MemberDirectoryArgs` and `MessageReactionsArgs`. This keeps the many branch bodies unchanged and limits the change to the signature and the argument access. A later pass can rename them properly. `androidx.lifecycle.ViewModel` is imported directly for the new bound.

Other code moves the same way. The image gallery factory now implements `ViewModelProvider.Factory` with a generic `create`. It uses `NavArgsLazy` with an activity-extras producer and reads the activity's `viewModelFactory`. New factories such as the post-editor one already follow this contract. The args classes and the fragments' `navArgs` property still need a look, to confirm that `personId`, `participants` and `navArgs` exist with the expected types.

A test should build the factory for each id and call `create` with the matching class. It should check that the right view model type comes back. It should check that arguments come from the fragment's bundle, that the member detail view model gets the args' `personId`, and that participants keep their order in the list. A fragment with no arguments should raise `IllegalStateException` rather than fail deeper inside.